The verification centre treats a personal account as if it could verify a company. A person who taps the company-verification row gets whatever that row's status implies, such as "信息认证中", or is sent into the company form, which makes no sense for an individual. Personal accounts should also be recorded with the person type code "2", not "0", when they register or bind a phone. The wanted outcome is that a person tapping company verification sees "您是个人无需企业认证" and nothing else happens. Company accounts keep the current behaviour, including the in-review notice.

The verification centre is built from six values, which the test helper centre passes in. The first is the user's type. The remaining five are the statuses for identity, company, skill, WeChat and Alipay. The test reads the status codes as 0 for "未认证", 1 for "已认证", 2 for "认证未通过" and 3 for "认证中". Right now the company row's click handling seems to look only at the company status. With status 3 it toasts "信息认证中", and with status 0 or 2 it probably opens CompanyApproveActivity. The account type is not consulted, so a personal account can reach company verification.

The underlying problem is how a person is identified. Registration and phone binding currently store "0" as the type for a personal user. I want personal accounts to carry "2", with "1" remaining the company type that the company-verification test already uses. Once "2" reliably means "person", the company row can check the type first. For a person it toasts "您是个人无需企业认证" and stops, whatever the company status is. For a company it falls through to the existing status logic.

I could hide the company row for people instead of answering the tap. I prefer keeping the row and responding with a toast. That leaves the layout and the other rows untouched, and it explains to the user why nothing opens. It also keeps the check in one place, the click handler, rather than spreading type checks through the view setup.

The key edge case is a person whose company status happens to be 3. showsStates deliberately uses that combination: type "2" with company status "3". The row still displays "认证中", but tapping it must give the person notice and not the in-review toast. The in-review toast still has to work for real companies, so that assertion moves into the company flow. After the company form is submitted, me.get("company") should be "3" and tapping the row should toast "信息认证中". The rejected company case, with type "1" and company status "2", must still reopen CompanyApproveActivity. Accounts still holding the old "0" type need a look, because it is unclear how they should be treated. I should check how other code reads the type before relying on only "2".

Beyond the click handler, registration and phone binding need to write "2" for people. The RegisterActivityTest and BindPhoneActivityTest assertions on user.get("type") move from "0" to "2" to match. Every other call to centre in this test class that models a personal user switches its first argument from "0" to "2". This covers Alipay, WeChat, identity and skill verification, including their rejected variants. Those flows don't touch the company row, so their expectations otherwise stay as they are. Other places in the project that compare the type against "0" probably need the same update, and I still have to search for them.

The tests should pin down four things. A person tapping company verification gets exactly "您是个人无需企业认证", even when the company status reads "认证中". A company in review still gets "信息认证中". A rejected company is sent back into its form. New personal accounts, from either registration or phone binding, are stored with type "2".